Viewer and welcome tracking in the live stream screen is broken: several lists are never created, so welcomes, leaves and welcomes queued while minimized fail or drift apart. Viewers added on welcome should be removed on leave, and queued welcomes should be replayed later.

Right now chatMessages, audienceList, pendingWelcomes and effectList are declared with no initializer, so they start out null. Their comments say handleWelcome adds a viewer to chatMessages unless the same user id is already there, handleLeaveRoom removes an entry from audienceList and lowers audienceCount, welcomes are parked in pendingWelcomes while minimized, and effectList must be non-null and hold only ChatRcWelcome items. Separate fresh lists would fix the nulls. They would not fix the logic: a leave would remove from a list that welcome never filled, and queued welcomes would never reach the list that is later read. So I point chatMessages and audienceList at userList, and pendingWelcomes and effectList at messageList. Each pair then shares one collection.

Java runs field initializers in textual order. I still need to check that userList and messageList are declared and initialized before these fields, or the aliases will just copy null. I also need to check whether anything reassigns userList or messageList later, since that would quietly break the sharing. A test should cover three things. A welcome followed by a leave for the same user should leave the list and audienceCount consistent. A duplicate welcome should not add a second entry. A welcome received while minimized should be read back as a ChatRcWelcome without a cast failure.